When the image list already has more than five images, tapping the upload placeholder shows the "max images" toast but still opens the importer. The add button shown while the pager is visible doesn't check the limit at all. Both entry points should refuse to import past the limit.

In the click handler, the case for layout_house_details_image_upload checks whether list is non-null and has more than five entries and shows a ToastUtils message. The next statement is a separate if, not an else, so onImportlistener.onImport() runs regardless. The user sees the warning and the picker anyway. The ib_house_details_image_upload case has no check at all, even though the comment says it does the same as the placeholder case. So the limit is never actually enforced.

I'm turning the listener call into an else-branch in the placeholder case. I'm also copying the same guard and toast into the button case, so both paths behave the same. I'm keeping the existing threshold and message text unchanged. The message interpolates list.size() rather than a fixed limit, which is odd, and probably deserves a separate look. A test should confirm that onImport is not called from either view when the list exceeds five, and is called when it doesn't or when list is null.